Each search result row should use the shared title-text row layout whose bound field is named `text`, instead of the older binding whose field is `item`. The goal is for search rows to match other plain-text title rows and look and behave the same way.

Right now `SearchResultsAdapter` binds each `FilmsAllV21Serializer` row through `TitleTextBinding`, putting `serial.name` into its `item` variable. `SearchVariantViewHolder` holds that binding type. I want the rows on the other title-text layout. Its generated class is `TitleTextBinding2`, and it exposes the label as `text`. So the holder's binding type changes, and the assignment becomes `text = serial.name`. The click wiring stays as it is: each bind creates a fresh `SearchVariantClickListener` that captures the current item, so recycled holders still report the right serial.

The inflation in `onCreateViewHolder` also needs a look. It probably goes through `DataBindingUtil` with an `R.layout` reference, and that reference must point at the layout that generates `TitleTextBinding2`. Otherwise the cast or generic type will not line up. I would also check that the target layout really declares a `text` variable of a compatible type. A test should show that each row's label shows the serial name and that tapping a recycled row reports the item now at its position.